The hand-written variable adapters in app.graphql.adapter import Adapter, CustomScalarAdapters and the JSON reader and writer from a mix of packages (graphql.api, de, zd, apollo, json). They should all build against the standard com.apollographql.apollo3.api types, so they line up with the generated operation classes.

CommentIdInputAdapter pulls Adapter, Adapters and CustomScalarAdapters from graphql.api, and JsonReader and JsonWriter from graphql.api.json. It writes commentId through Adapters.IntAdapter, reading the value with value.readCommentId(). The sibling adapters have the same problem with different package names, so the set is inconsistent. I move this file onto com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. There the Int adapter is a top-level IntAdapter, so I import it directly instead of going through an Adapters holder. The other adapters get the same treatment.

The accessor is the part I have to check. DeleteCommentMutation probably exposes commentId as a plain property, so I read value.commentId rather than calling readCommentId(). I still need to confirm the field name and that it is an Int. The output should stay the same: the key "commentId" followed by an Int. A test should serialize a DeleteCommentMutation's variables and assert exactly that pair.